The date helper exposes the current date string as a read-only property named dateString, but callers elsewhere in the codebase need to obtain it through a function called getDateString(). Its behaviour has to stay the same. It should give Date().toString(), fall back to a Locale.US format on AssertionError, and give "NA" when both attempts fail.

Right now DateHelper.dateString is a val with a custom getter. It tries Date().toString(). On an AssertionError it formats with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US) instead. Any other exception leaves "NA". The surrounding work turns several Java-style getter functions into Kotlin properties, such as batteryPercentage, carrierName, mobileNetworkBand and networkType. Here the need runs the other way: callers of the date string probably call it as a function. I'm making it fun getDateString(): String and keeping the body word for word, with only one level of indentation removed. I'm leaving dateTime as a property, because nothing indicates it should change.

The edge cases stay as they are. The inner catch swallows a failure of the manual formatter, so "NA" survives. The outer catch of Exception also keeps "NA". Any Kotlin call sites that use DateHelper.dateString probably need to switch to getDateString(), and I still need to check each one. A test should pin down that getDateString() returns a non-"NA" string under normal conditions and matches Date().toString().